The main screen still calls the old helper for the current week's Monday. The week helpers now sit together under a `WeekUtils` object, with `thisWeeksMondayIso`/`nextWeeksMondayIso` as the shared names. Make the activity's initial load, its reload after restore, and pull-to-refresh use the renamed helper so the project compiles again and every caller agrees on one week-start date.

MainActivity asks lessonRepository.loadLessons for the current week in three places. The first is onCreate when savedInstanceState is null, where the spinner is shown first. The second is a restore that has "shouldReloadList" set. The third is reloadLessons, which clears the list, notifies the adapter and passes true. All three call WeekUtils.getCurrentWeeksMonday(). The week helpers are being gathered into a WeekUtils object. The loader now imports thisWeeksMondayIso and nextWeeksMondayIso from WeekUtils, so the old name probably no longer resolves from Java. The least disruptive fix is to call WeekUtils.thisWeeksMondayIso() at all three sites. The boolean arguments stay the same.

From Java the static-style call only works if the function is exposed as a static, probably through @JvmStatic on the object. Otherwise I would need WeekUtils.INSTANCE. That needs a check. The loader also names its cache files from this ISO string, "calendar-<monday>.ics". A test should pin that thisWeeksMondayIso() returns the Monday of the current week in ISO form, including when the current day is Sunday, so the activity and the cache keys agree.